The new-project action has a test for the happy path but nothing pins down what happens when the user types a project name that cannot be used, such as one containing a space. We want a test showing that such a name is refused with an explanatory message, that no directory is created, and that no project ends up loaded. Otherwise a regression here could pass unnoticed.

NewProjectActionTest already checks that a valid name creates the directory, loads the project and remembers the parent in the settings. I want the same style of test for a name like "my project". It should override askProjectName and askParentDirectory so no real input dialog is needed. The action probably reports the problem through a modal option pane. That would block the Swing thread, so a plain call to actionPerformed inside AppFixture.onSwingThread would hang. DialogAnswer, a helper that sits in the ui package, solves this. It runs on its own daemon thread, waits for a showing JDialog, records the JOptionPane message and presses the button with the given text. So I start it with a single "OK" answer before triggering the action, then join it once the action returns. I need to import DialogAnswer and assertFalse.

The test should pin down three things. First, the recorded message contains "name you entered is invalid". I check with indexOf > 0, so the phrase must sit after the start of the message, which fits wording that leads in with other text. The exact wording still needs a look against the action. Second, the temporary root stays empty. Third, app.hasProjectLoaded() is false. If the action showed no dialog, DialogAnswer would give up after its wait and messages would stay empty. The get(0) call would then fail loudly instead of passing.